Several Robolectric test classes repeat the same two steps to reach a screen from the main screen: click a control, then build and set up the activity from the intent it started. BackgroundsAndTimerTest even has its own private helper for it. The tests should share one way of opening a screen from a control, so the idiom lives in one place and stays consistent.

Main2ActivityTest opens the mixes screen twice by hand: openMixes clicks R.id.mix and then builds Main2Activity from shadowOf(main).getNextStartedActivity() with setup(), and pausingTwiceBeforeStoppingUnbindsOnlyTheOneBinding repeats those steps to keep the ActivityController. AlarmActivityTest does the same in its @Before, and BackgroundsAndTimerTest has a private open(control, screen) that always clicks on its main field. Device already hosts launch(), which returns the MainActivity controller, so a static Device.open(from, control, screen) belongs beside it. I take the starting activity as a parameter instead of reusing launch() inside, because BackgroundsAndTimerTest relaunches main partway through a test and must open screens from the new instance.

The helper returns the controller rather than the activity. The binding test drives pause, resume, pause and stop on it and reads mixes.get().serviceConnection, while the other caller in this file just calls get(). Once every caller goes through Device, the Robolectric import is unused in this file and in the other two. These are refactors of test code, so nothing new needs pinning. The existing assertions on unbinding, accent colours and timer behaviour must still pass unchanged, which shows the shared helper opens each screen exactly as the inline code did.